In the dealer key-transfer flow, several names describe the wrong thing. The adapter's constructor parameters call the dealer list a device request list. The screen's loader is named for devices. Some API and login variables mislabel distributor and agent ids. These names should say what the values actually are, so readers are not misled.

KeyTransferAdapter's constructor takes applicationContext, deviceRequestModelList and device, but the values are a plain context, a list of GetDealerListDataModel, and an OnDeviceStatusChangedListener. The names look copied from a device-request screen. I'm renaming them to context, dealerList and listener. The body keeps the same behaviour: both listModels and requestListModels still take the same list reference, so the documented sharing until a filter reassigns listModels stays as it is. I'm leaving the listener interface name alone for now, since KeyTransferActivity implements it inline and renaming it touches more code than this cleanup needs.

The same confusion shows up elsewhere, so I'll fix those together. In KeyTransferActivity, getDeviceList becomes getDealerList, including the refresh click and the status-changed callback. In ApiInterface, the dist_id parameter becomes distributorId on getDealerList, and agentId on getDealerCounts, which actually sends agent_id. In LoginActivity, dealerName becomes distributorName. None of this changes query keys or arguments, so the existing list-load and refresh behaviour is what to check afterwards.